The furnace fuel handler keeps a local ItemStack variable and an import that exist only to serve one comparison. I want that handler trimmed so it reads directly from the event. The FIRE item should still burn for the same time, and every other item should behave as before.

Right now furnaceFuelBurnTimeEvent pulls the stack from event.getItemStack() into a local called itemstack. It then checks whether that stack's item, via the unclearly named m_41720_, is EuropesKitchenModItems.FIRE.get(). If it is, it sets the burn time to 800 ticks. Because the local is used exactly once, it adds a line and an ItemStack import without making the code clearer. Inlining the call into the condition removes both, and the behaviour stays exactly the same.

I could keep the local and only clean up the imports, but the import exists only for that variable. With a single check and no plans for more items here, inlining is simpler. Non-FIRE items still leave the event untouched, so they keep their default burn time. The existing comments still apply. A test should confirm that FIRE yields 800 and that some other fuel, such as coal, keeps its vanilla value.